Ad agents registered with AgentManager receive the wrong lifecycle events. A create is reported to them as a pause, a pause as a destroy, a stop as a create, and so on, so their state tracking is scrambled. Several places that hand parameters to an ad listener also crash with a NullPointerException right after the hand-off, and the two lookups that should return the listener's result never return it. Each activity callback should reach the agents as the matching event, and parameter hand-offs should complete normally. The class should also build against the relocated shared context, logger and config-parser classes.

Each activityOnX method in AgentManager loops over this.agents and calls one AdLifecycleListener method, but the pairings are crossed. activityOnCreate calls onActivityPaused, activityOnDestroy calls onActivityStopped, and activityOnPause calls onActivityDestroyed. activityOnResume calls onActivityStart, activityOnStop calls onActivityCreated, and activityonStart calls onActivityResumed. Any agent that allocates in create and releases in destroy gets those calls at the wrong moments, or in an order it cannot handle. The fix is to give each method its namesake event: created, destroyed, paused, resumed, stopped and start. activityOnCreate still calls init() before the loop, and the odd lowercase name activityonStart stays as it is, since callers probably depend on it.

The second problem is the stray `throw null` statements. In the anonymous callbacks that implement onParams(AdListener), the code calls adManager.setParams(new HashMap<>()) and then throws null, which raises a NullPointerException every time the callback runs. One callback calls adManager.getSign() inside a null check and then throws the same way. These throws carry no meaning, so I delete them. The callbacks then finish after doing their work, and the getSign() call keeps its null check.

Two lookup methods behave the same way. One gets an AdListener from loginByPass.getSourceId() and the other from information.getAdManager(). When the listener is non-null, each calls setParams and then throws, so the trailing `return null` can only be reached when the listener or its holder is missing. The clear intent is to return what setParams produces, so both now return that value directly. The null fall-through stays as it is. I still need to confirm that setParams returns a value matching each method's declared return type; the throw may have been hiding a type mismatch.

The imports also need updating. The AppContext import moves from app.sdk.core.base.context to app.sdk.base.core.context, and AdConfigParser and Logger2 now come from sdk.core.common.base.util. Other classes in the project are switching to these same shared locations, so this keeps everything on one Logger2 and one AppContext. The ConfigProvider and MainHandler imports stay on their current paths. Any call in this class whose signature differs between the old and new Logger2 or AdConfigParser still needs a look once it compiles.

For tests, I would register a recording AdLifecycleListener and call each of the six activity methods on AgentManager. Each should produce exactly the matching listener call and nothing else, and activityOnCreate should have run init() first. For the parameter paths, a fake AdListener should show that setParams receives an empty map and that no exception escapes the onParams callbacks. The two lookup methods should return the fake's setParams result when a listener exists, and null when the holder or its listener is absent.